Some confirmation dialogs need only one button (just OK), but the custom dialog always shows both buttons and the divider, and callers cannot easily hide them as a group. Callers also want to pass string resource IDs straight to the button-text setter.

Today the dialog exposes `leftButton`, `rightButton` and `dividerView`, and callers can toggle only the divider through `setDividerVisible`. A screen that wants one button would have to reach into the dialog's views or hide pieces one at a time. I will add a single method that hides the left button and the divider and makes the right button visible. Setting the right button to visible explicitly matters: a reused dialog may have hidden it before, and the single remaining button should always be the right, positive one. Bundling the three visibility changes in one call keeps the layout consistent, so nobody ends up with a stray divider next to one button.

For text, `setButtonTextRes` already turns resource IDs into strings with `ResourceUtils.getString` and then calls the string `setButtonTexts`. I will add an int overload of `setButtonTexts` that delegates to it rather than duplicating the resolution logic. The fragments I am touching switch to resolving strings with `getString` themselves, but the overload keeps any other int-based callers compiling. I still need to check them, and also check whether `setButtons(int, int)` overlaps with it. A later `setDividerVisible(true)` can bring the divider back, so callers must not mix the two. Tests should pin down that, after the single-button call, the left button and divider are GONE and the right button is VISIBLE. They should also check that the int overload produces the same texts as `setButtonTextRes`.